ClubLoader still calls the Single's map step through the unclear one-letter name `b` when it turns raw query results into the feature list and the home-screen club info. The sync code around it now uses readable RxJava names like map, flatMap, subscribe and zip. ClubLoader should match, so the loading pipeline reads clearly and is easier to maintain, with no change in behavior.

In ClubLoader, each `RawQueryFromObject(...).execute()` result is piped through `.b(...)`. One call applies a CursorListMapper over `clubFeatureHolder.features`. Another applies one over `homeScreenHolder.homeScreenSettings`. A third chains `homeScreenSettingsMapper` on top, which the comment says takes the rows to the first ClubInfo. In all three the `b` call is a plain element transform: a mapper taking the query rows to a list or to a ClubInfo. So `map` is its proper name. The related sync classes are already moving from `a` to flatMap, subscribe and zip, so I'm giving ClubLoader the same treatment.

I'm only renaming the calls. The mappers, the query building, and the argument order that ClubCombiner.a depends on (club, then feature list, then club info) all stay exactly as they are, so the ClassCastException warning still applies. I still need to confirm that `execute()` returns a Single exposing `map`, and that nothing else in the file calls `b`. A test should check that the combined result still carries the club, its features and the mapped ClubInfo in that order.